Query parameters passed to the request helper are appended to the URL raw. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters produce malformed or misread URLs. Keys and values should be properly URL-encoded so any string can be sent reliably.

Right now `withParams` in RequestUtil joins each map entry as key, '=', value and '&' straight onto the URL, then trims the trailing separator. Nothing is escaped. A value like "a&b=c" injects an extra parameter, a space yields an invalid URL, and non-ASCII characters depend on how the connection happens to serialize them. I'll run both key and value through `URLEncoder.encode` with "UTF-8". That is form encoding (spaces become '+'), which servers treat as standard for query strings. The charset-name overload throws the checked `UnsupportedEncodingException`, so `withParams` needs to declare `IOException`. Its callers probably already throw IOException, but I still need to confirm that.

The base URL itself stays untouched, along with the existing "?" versus "&" choice. A null value would now throw a NullPointerException inside `encode` instead of being appended as the text "null". I'm leaving that behaviour as it is. A test should check that a value with spaces, '&', '=' and UTF-8 characters comes out percent-encoded, and that an existing query string still gets '&' appended.